The main game activity still uses the old `ui.LocaleHelper` helper to set language and theme. Other screens already use a shared styling helper. The helper has been renamed, so this screen needs to point at it too. That keeps one helper behind every activity and lets the build compile.

Right now `EChAppActivity.onCreate` sets fullscreen and keep-screen-on flags on the window. It then calls `LocaleHelper.applyLanguage(this)` and `LocaleHelper.applyTheme(EChAppActivity.this)`, and only after that calls `super.onCreate`. The helper class is becoming `ui.ActivityStyler`, and its doc says both steps must run before views are inflated. Screens such as `AvatarReviewActivity`, `ComposeBoardActivity` and `BoardGameReviewActivity` are moving to `ui.ActivityStyler` as well. Once the old name is gone, this activity would fail to compile unless it follows.

I'll swap the import and call the same two methods, `applyLanguage` and `applyTheme`, under the new class name. I'll keep them in the same place, before `super.onCreate`, so the theme is still set before inflation. The class also offers `styleWindow` and `styleActivity`, which just forward to these two. Calling the direct methods is clearer, so I won't use the aliases. Behaviour should not change. The check that matters is that the theme and locale are still applied before `super.onCreate`. Any other references to `LocaleHelper` in the project still need a look.